The disruption data source no longer builds against the updated network manager and service APIs. The network is now exposed as a property rather than through a getter, and the disruptions endpoint's line-id parameter has been renamed. The source needs to compile again with unchanged behaviour.

Both functions in RemoteDisruptionDataSource call service.getSpecificDisruptions. They read the network id through appNetworkManager.getNetwork().id and pass the pipe-joined line ids as the named argument ids. The manager now exposes network as a property, and the other data sources are moving to appNetworkManager.network and appNetworkManager.id in the same way. The service method's parameter has also been renamed, to joinedLineIds by the look of it. Because the call uses named arguments, the old name no longer compiles. I could switch to positional arguments to avoid depending on the name, but the explicit name reads better and guards against argument mixups, so I'm updating it.

Nothing about the request changes. Line ids are still joined with "|", and a parse failure still returns null through getOrNull. I still need to check the service declaration for the exact new parameter name. A test should pin down that ["A","B"] is sent as "A|B", that the network id comes from the manager, and that a failed parse yields null.